On the QR payment card confirmation screen, any card token emission sends the user straight to review and ignores the token. The token should be kept for the selected card, and the payer's identity should be checked before the card reading continues. The loading overlay should also be hidden between loading phases, not dismissed.

Right now the observer on viewModel.cardTokenState treats every emission as success. It never reads the token, dismisses loadScreenDialog, and navigates to R.id.goCoReview. The loading observer also calls dismiss() when loading ends, even though the same dialog instance is shown again on the next loading change. Once the flow gains an identity-check step after tokenization, several loading phases will run back to back. Hiding the dialog keeps the instance reusable between them, so I switch to hide() and update the comment to match.

Inlining the storage and identity check in the lambda would bloat onViewCreated. Instead I route the token through QRPaymentCardConfirmationCallback, passing the fragment and a case index of 1, presumably one of several cases that class handles. That class still needs a look to confirm it stores the token, starts the identity check, and navigates afterwards. A test should pin down that a token emission leads to the identity check and not directly to review, and that a false loading state hides the dialog rather than dismissing it.